On the Shift Details screen, each row in the Today and Yesterday lists has an edit pencil, but the "Edit" word that should sit beside it never appears, even on rows that can be edited, such as today's call time and yesterday's saved wrap time. The pencil alone is easy to miss and tells screen-reader users little. The word should show on exactly the rows whose pencil shows, and stay hidden where the pencil is hidden. The same should hold in the other read-only item and log lists. Every row must still be reachable by scrolling on a small (320 x 470 dp) screen.

Today the row binding in ShiftDetailsReadOnlyAdapter and ShiftDetailsReadOnlyAltAdapter sets the edit icon to INVISIBLE when getHideYesterdayCall() is "0". ReadOnlyItemAdapter and ReadOnlyLogAdapter hide their icon in a similar branch. Nothing in the binding touches the layout that holds the "Edit" word, so that word never follows the icon. The current test confirms this: its expected screen text for Shift Details has no "Edit" anywhere, even next to Today's 03/10/2025 06:00:00 call time or Yesterday's 03/09/2025 17:30:00 wrap time.

I could just make the edit layout visible, but then rows without a pencil would show a stray "Edit". Instead, at the end of binding, after the hide decision, I copy the icon's visibility onto the edit layout in all four adapters. Doing it on every bind matters because RecyclerView reuses holders, so a leftover state from another row must not carry over. Copying the value, rather than using my own VISIBLE/GONE rule, keeps INVISIBLE as INVISIBLE. That way hidden rows keep their spacing. The icon's state on rows that keep their pencil is set elsewhere, and that probably needs a look, but the word follows it either way.

The test should check the screen at its real size. Every row of rvTodays and rvYesterdays must still be reachable whole by scrolling, placed below the three tiles lnBox1 to lnBox3. The llEdit of yesterday's wrap-time row, at adapter position 1, must be reachable and read "Edit". The full screen text should contain "Edit" only after today's call time and yesterday's wrap time. It should not appear after today's N/A wrap time or yesterday's call time.